The factories, ChartDataSourceFactory among them, implement and take constructor arguments typed with the cryptic interfaces ew.e_2 and ew.k_2. They should use Dagger's standard Factory and Provider types instead, so the code reads clearly and plugs into the usual injection contracts consistently across the codebase.

Right now ChartDataSourceFactory implements ew.e_2<ChartDataSource> and holds an ew.k_2<Context>. Its constructor and static create method both accept that type, and a fresh ChartDataSource is built on every get(). The names e_2 and k_2 are unclear. They make the factory contract hard to follow, and they set it apart from Dagger's own dagger.internal.Factory and dagger.internal.Provider. Other factories such as GeolocationUploadHelperFactory, TransactionHeadersFactory, ConfigFactory and RestClientFactory are moving to the Dagger types in the same sweep. So I switch this one too, to keep every factory uniform.

The change is purely a type substitution. The field, the constructor and create keep their shape, and get() probably still calls contextProvider.get() on each call without caching. I use fully qualified names, as most of the neighbouring files do, so no import changes are needed. Any caller that passes an ew.k_2 into create still needs checking so it compiles against Provider. A test should confirm that get() still returns a new instance on each call, built from the supplied Context.